Debug screens read their view model through a cast to an unclear concrete lazy class, md2.j_2, rather than the general lazy contract. This ties the pulse-interval debug content to one implementation. Reading the store should work for any lazy holder the fragment supplies.

Right now the composable lambda in BandDebugContent takes bandDebugPulseIntervalFragment.viewModelLazy, casts it to md2.j_2, calls getValue() to get the PulseIntervalStore, and collects its state with collectAsState on every recomposition that isn't skipped. The cast to a concrete class is the problem. If the fragment ever holds a different Lazy implementation, this throws a ClassCastException at composition time, even though the code only needs getValue(). Casting to kotlin.Lazy expresses exactly what is used. I'm keeping the cast rather than dropping it because the field's declared type probably isn't Lazy here.

The same pattern appears in WithdrawConsentContent, where both getValue() calls on lazy need the same treatment. Other screens probably repeat it too and still need a look. The skip logic and the call to BandDebugPulseIntervalScreen stay unchanged. A test should compose this content with a plain kotlin.Lazy holding a store, and check that it renders the store's current state without a cast failure.